The CRM buyer list screen no longer compiles against the current shared UI helpers. The base adapter is now generic, the recycler item decoration no longer exposes its divider width and colour as assignable properties, and the filter adapter's chosen-values list is now a property, not a setter. The fragment needs to build again with no change in behaviour: the same 7dp divider in `#E9F1F5`, the same load-more scrolling, and the same filters writing into the view model's own lists. Sibling CRM fragments have similar breakages and must move in step.

Today `CRMBuyerListFragment` casts `mAdapter` to a raw `BaseAdapter` when it builds the `LoadMoreScrollListener`. It configures the item decoration by assigning `dividerWidth` and `dividerColor` inside an `apply` block. It hands each filter list to `mFilterAdapter` through `setChooseArray`. All three now fail to resolve. `BaseAdapter` takes two type parameters, so a raw cast is no longer accepted. The decoration probably only offers setter functions, with no readable getter that Kotlin could treat as a property. The filter adapter probably declares `chooseArray` as a Kotlin property, so the Java-style setter name is gone.

The smallest fix is to follow each API where it now stands. I cast to `BaseAdapter<*, *>`, because the scroll listener only needs the adapter as a base adapter and not its element types. I call `setDividerWidth` and `setDividerColor` with the same values as before, `dp2px(requireContext(), 7)` and `Color.parseColor("#E9F1F5")`. I assign `chooseArray` directly. I could wrap the helpers to keep the old call shapes, but that adds an indirection layer across many fragments for no gain.

One edge case needs care. The filter adapter must keep receiving the view model's own list objects: `customerWorth`, `srcType` and `followStatus`. `changeSelect` edits those lists in place, and `refreshData` reads them back as the filter. Assigning the property passes the same reference, so the aliasing stays the same. I must not copy the list on the way in. The three filter branches keep the same `mFilterNo` values, 2, 1 and 0, and the same string arrays.

The same kinds of fix are needed in the sibling CRM fragments. Those include other uses of the decoration setters, view-model accessors that are now properties (such as `buyerId`, `history` and `buyerContactGenjin`), the contact adapter's fields, and an observer now typed `Observer<Int>`. Beyond a clean compile, a test should check two things. Picking a filter option must change the view model's list itself. The buyer list must still trigger load-more when scrolled to the end.